The community timeline screen can get stuck or crash. If loading the timeline fails, the category spinner stays disabled for good. Picking a group index that no longer exists crashes. The fragment also keeps receiving backend updates after its view is destroyed. Fix all three.

Right now the fragment disables spinnerCategory while a timeline request runs, and the comment says only the success callback turns it back on. The failure path hides the progress bar, shows the list, clears retrievingTimeline and calls updateList(), but it never re-enables the spinner. So one failed request leaves the user unable to change category. I'll enable the spinner in that failure branch too and fix the comment to say either callback unlocks it. That is simpler than moving the enable into shared code that runs before the branches, and it keeps the lock in place while the request is in flight.

In the group filter, session.getGroups().get(i) is called without checking i. If the group list is shorter, for example after the list changed, it throws. I'll guard it with i < size. When the guard fails, filterValue keeps whatever value it held before, which is probably empty.

onDestroyView calls super but never unregisters from BackendController. The observer outlives its view, so updates can reach views that no longer exist. I'll add deleteObserver(this) there. Whether the matching addObserver happens in onCreateView still needs a check.

Tests should cover three things: the spinner is enabled again after a failed request, an out-of-range group index does not crash, and no observer callbacks arrive after the view is destroyed.